Each ObjectDetector creates its own single-thread executor to run inference work, but closing the detector never stops that executor. Every detector that is created and closed leaves an idle thread behind. Closing a detector should release its worker thread once its pending cleanup has finished.

In the constructor, ObjectDetector calls Executors.newSingleThreadExecutor() and stores the result only in a local variable. It wraps that executor with Schedulers.from to get the scheduler that runs work one task at a time. close() schedules a task on that scheduler, and that task sets running to false. After construction, though, the detector keeps no reference to the executor itself, only the scheduler that wraps it does, so the detector can never shut it down. Its non-daemon thread probably stays alive for the life of the process, and one more accumulates each time a detector is recreated.

I'll keep the executor in a private final field and call shutdown() at the end of close(). I use shutdown() rather than shutdownNow() because the close task has already been queued by then. shutdown() still lets queued tasks run, while shutdownNow() would drop that task or interrupt it. An open edge case is a second close(), or other work scheduled after shutdown. The executor would reject it, so I still need to look at how the Rx scheduler reports that rejection. A test should check that the close task still runs and that afterwards the executor reports it is shut down and terminates.